The local variable names in the games list screen are confusing and inconsistent. Shared preferences, the content resolver and content values carry a "str" prefix that suggests they are strings. The add-score intent is called "itIntent". The read-storage permission result is called "sdCard" while its partner is called "write". In the Excel export, a sheet variable is declared null and then assigned on the next line. These names make the menu, preference and export code harder to read and maintain. The goal is clear, conventional local names with no change in behaviour.

Today the fragment reads its "PREFERENCE" shared preferences into a local called strSharedPreferences in two places. One is onCreate, where it reads PERMANENT_DEADS, FIRSTSTART_TIPS2 and SCREEN_WAKEUP. The other is the menu branch that brings a permanently dead player back and shows a toast. In the menu handler, the ContentResolver and ContentValues are also prefixed with "str". They are used to write parties_nb_joueurs_morts when the dead-player count goes up or down. The "str" prefix reads like a Hungarian marker for String, which none of these are, so it misleads the reader.

My plan is a pure rename. strSharedPreferences becomes prefs, strContentResolver becomes contentResolver, strContentValues becomes contentValues, and itIntent becomes intent. In the permission check, sdCard becomes read, so it pairs with write and matches READ_EXTERNAL_STORAGE, which is what it actually checks. In the export, I merge "Sheet sheet = null;" and the following assignment from wb.createSheet into one initialised declaration. The null was never read, so nothing changes.

I am deliberately not restructuring anything else. The code also calls getActivity().getSharedPreferences("PREFERENCE", ...) inline to put CURRENT_NB_DEAD_PLAYERS. It would be tempting to reuse the new prefs local or pull the lookup into a field. But those inline calls sit in menu branches where no local exists. Hoisting them would change the scope of the rename. This task is only about naming, so I leave them as they are.

I need to watch for shadowing and collisions. In onCreate and in the menu branch, prefs is declared in separate method or block scopes, so the two declarations do not clash. I should check that no field or earlier local in onOptionsItemSelected is already named intent, contentResolver or contentValues. I should also confirm nothing else in the permission method uses the name read. The ContentValues instance is shared by the increment and decrement branches of the switch, as it was before, so its scope stays the same. Every use of each renamed local has to be updated, including the update() calls that take contentValues and the selection strings, or the file will not compile. The comment about keeping the screen on for the whole window and the comment about reading the name before the reset stay correct as they are.

No other file references these names, since they are all method locals, so nothing outside this fragment changes. The literal keys such as "PREFERENCE", "PERMANENT_DEADS" and "parties_nb_joueurs_morts" must stay exactly the same so stored data and database columns keep matching.

For verification, the main check is that the project compiles and behaviour is unchanged. Adding and removing a dead player should still update parties_nb_joueurs_morts for the current partie and store CURRENT_NB_DEAD_PLAYERS. Restoring a player should still show the toast with the stored PERMANENT_DEADS name. The export should still produce a sheet named from currentPartie. The storage permission check should still return true on Android R and above, and below that only when both read and write are granted. A simple instrumented or manual pass through these menu actions would pin that down.